When the collector of useCaseLoader is cancelled, or a downstream operator throws while handling an emission, the flow wrongly emits a Failed response and swallows the exception. Only failures from the use case's own data fetch should turn into Failed; cancellation and downstream errors should propagate normally.

Today useCaseLoader wraps the Loading emit, the call to useCase.getData(), and the Success emit in a single try that catches Exception and emits Response.Failed(). Two things go wrong with that. First, CancellationException is an Exception, so cancelling the collecting coroutine during getData gets caught and a Failed is emitted where the cancellation should simply propagate. Second, emit runs downstream code. If a collector throws while handling Loading or Success, the exception comes back through emit, gets caught, and the flow emits again after the exception. That breaks flow exception transparency.

So I narrow the try to the getData() call alone. I rethrow CancellationException before the general catch. On other failures I emit Failed and return from the flow builder, and Success is emitted outside the try. I avoid the catch operator on the flow because it would also catch upstream Loading-emit issues differently and changes the structure more. Tests should check three things: Loading then Success on a normal result, Loading then Failed when getData throws, and that cancellation during getData emits no Failed.